The first-stage dialogue screen does not build or run against the real Firebase libraries. It reads the signed-in user and talks to the database and analytics through short, unclear members and helper packages that don't match the rest of the app, which has moved to the standard Firebase API. The screen should get the current user's id, read and update that user's progress for the current dialogue, and log the "open_1st_stage" event through the public SDK calls. Separately, the four introductory level-00 dialogues have no lesson pages, so they open the wrong content.

Right now onStart casts a field called f on FirebaseAuth to an AuthDataHolder and reads userInfo.uid from it. It builds the progress reference with methods named n, attaches a listener with d, writes with q, and reaches a helper through util.DatabaseHelper.chain. The DatabaseReference type it uses comes from a database package rather than from Firebase. Analytics is logged with a(bundle, name). None of this is the public Firebase surface, and the sibling screens such as Levels, Harry and LastStage are being moved to getCurrentUser, child, addValueEventListener and updateChildren. This activity has to follow, or it breaks on the shared helpers.

The fix is a direct translation. getCurrentUser() returns a FirebaseUser, and getUid() replaces the cast and field access. n becomes child, d becomes addValueEventListener, and q becomes updateChildren. I assume updateChildren has the same merge semantics that q was relied on for, since the payloads here are partial maps like grammarState or lastStage. That assumption deserves a check against how the data is read back. The helper now lives in helpers.DatabaseHelper, and I'm calling its path step resolve instead of chain. I need to confirm it keeps the same argument order: base reference, dialogue name, root key. One trap is analytics: the old call took the bundle first, but logEvent takes the event name first, so I must swap the arguments rather than rename the method. I'm not wrapping Firebase behind a new abstraction. The other screens call the SDK directly, and matching them keeps the codebase uniform.

The null check on user stays. userId and databaseRef are only set inside it, so endFirstStage still dereferences databaseRef without a guard. I won't change that behaviour in this pass, but it is worth noting.

The second issue is content. LastStage's dialoguesId starts with 20, 21, 22, 23 before 0, and it has level-00 audio arrays. This means the level-00 dialogues are meant to sit at the front of the ordering. dialogUrls has no lev00 entries, so those dialogues fall through to lev0 pages. I'm putting four lev00 URLs at the head of the array. Every later index then moves by four. Whatever indexes dialogUrls has to use the same ordering as that new layout, and the dialogue-name array next to it probably needs matching level-00 entries, which still needs a look. The new lev00 URLs all end in dia0-0.html, following the existing lev0 pattern. I should confirm those pages exist at those paths.

Beyond this file, DatabaseCallback must now accept a real Firebase DataSnapshot listener interface, and the remaining screens that still use the old accessors should be moved the same way. DatabaseHelper.reference also has to return the Firebase DatabaseReference type.

A test should sign in a user, open a dialogue, and assert three things: dialogId and lastStage 0 land under databaseInfo/userId/dialogueName, grammarState 1 appears after endFirstStage, and an "open_1st_stage" event is logged with open_1st_stage set to 1. It should also check that index 0 of dialogUrls resolves to the lev00 dia0 page and that a level-0 dialogue still opens its lev0 page after the shift.